The PDF download screen has several rough edges. After leaving it, its three-second poll for a finished download keeps running for the life of the app. When the server replies with an unexpected error code, the error toast appears but the progress dialog stays on screen. And when looking up the file name fails, or the Content-Disposition header has no filename part, the download ends up with an empty or null name, or the lookup breaks. Downloads should always get a usable name, with a default PDF name as the fallback. The screen should stop its polling and clear its dialog cleanly.

Today onCreate starts an anonymous `new Timer()` that runs every 3000 ms and checks the static `urlnew`. Nothing keeps a reference to it, so it can never be cancelled. Each time the activity is created, another timer is added, and all of them keep firing after the screen is gone. I want to keep the Timer in a field and cancel it in onDestroy before calling super. That ties the poll to the activity's lifetime. It is the smallest change, and it avoids reworking the polling into a Handler.

In the address API callback, one error branch shows the "An unexpected error has occured." toast but never dismisses `progressDialog`, so the spinner hangs. Dismissing it right after the toast fixes that. The sibling branch still needs a look to confirm it already dismisses.

The filename problem is in GetFileInfo. It splits the Content-Disposition header on "filename=" and takes index 1. If the header is present but has no filename, for example a bare "inline", the split yields a single element and indexing it throws. I'll guard the branch so it requires the header to contain "filename=". Headers without one then fall through to whatever default the no-filename path uses, which I expect is "download.pdf". That name is used only inside this branch, so I need to confirm it. The error path currently returns null, and the caller passes that straight into the download request. I'll return "download.pdf" there too, so failures and unnamed replies behave the same way. The caller's comment then has to change: null no longer comes back, and only an interrupt or execution failure leaves filename as "".

Edge cases for tests: a header with "filename=" still yields the parsed name. A header without it, and an IOException during the lookup, both yield "download.pdf". After the activity is destroyed, the timer task no longer runs. The unexpected-error response hides the progress dialog.